In the old playback screen, moving to the next or previous episode can leave the player stuck. If the request for the adjacent content cannot be made, returns nothing, or returns something that is not a video, the screen stays in its "loading a new episode" state. Timeline events stop advancing playback, and the user cannot move on. Also, when the activity is reused with a new intent, it keeps the old episode's parent id, cue data and current item, so ads and the state shown are wrong. Playback should recover on failure and always reflect the newly delivered episode.

Today, when a next or previous episode is requested, the activity sets isNewEpisodeIsLoading and presumably detaches itself as the player's timeline listener while the request is in flight. That probably needs a quick look where the request starts. Only the success path then ends in startActivity. Every other outcome just returns. That covers App.graph() or its apiClient() being null, onNextContentLoaded getting an empty Optional, and a result that is not a Video. Nothing clears the flag or reattaches the listener in any of them, so the player never gets timeline callbacks again and every later attempt to advance is blocked by the stale flag.

I want one small recovery helper, onEpisodeLoadingFailed. It resets isNewEpisodeIsLoading to false and calls playerView.setPlayerTimelineListener(this). I will call it from each early return and from the missing-graph branches in all three request sites. I prefer a shared helper over inlining the two statements in five places, because it keeps the failure paths from drifting apart. I am not touching the success path, since startActivity hands off to a new intent and onNewIntent reinitialises things there.

That reinitialisation is the second gap. onNewIntent releases the player and calls setIntent, but it leaves parentId, episode, hasCues and the PlaybackItemLiveData current item from the previous episode. I will reread KEY_PARENT_ID and KEY_EPISODE from the new intent, setting episode to null when the extra is absent. I will recompute hasCues and publish the episode to PlaybackItemLiveData. When the episode has cues and Common.DISABLE_ADS is off, I will reload cues through ContentManager, matching how the activity handles first launch, which is worth confirming. Tests should cover each failure path: after a null graph, an empty result or a non-Video result, the flag is false and the listener is this activity. A second test should check that a new intent with a different episode updates the live data and triggers loadCues only when cues exist and ads are enabled.